Every broker in the HUNDS family gets the same open-IPO list rows in its open-subscriptions screen, because the fragment always builds the plain HUNDS adapter. GCS needs its own rows there. The screen should use the current broker's own rows when that broker provides them, and fall back to the HUNDS rows for every other broker.

Right now HUNDS_OpenSubscribeFragment.adapter() always constructs a HUNDS_OpenSubscribeViewAdapter and keeps it in the typed field so the fragment can feed it data later. Nothing about the broker is consulted, so a broker like GCS with its own row layout never gets it. I don't want the shared HUNDS fragment to import every broker's adapter, so I'll resolve the adapter by EipoConfig.currentBrokerKey. The factory builds a class name from the key, <key>.utils.<KEY>_OpenSubscribeAdapterFactory, calls its creatOpenSubscribeAdapter, and otherwise returns the HUNDS adapter. I'll write it the same way as the MySubscribe factory so the two screens resolve brokers alike.

The result must still be a HUNDS_OpenSubscribeViewAdapter, because the field stays typed that way. Broker adapters therefore have to subclass it. A null key, a missing class, or a reflection failure all fall back to the default rather than crashing. I also need the GCS factory subclass. A test should open each broker's home and check the adapter class by simple name: GCS_OpenSubscribeViewAdapter for gcs, and the HUNDS one for adn and rfg.